Asking for a one-shot activity result works only from a Fragment. Code holding just an activity, such as the permission requester, has to register, unregister and generate keys by hand. That repeats the same logic, which can drift apart. Activities should get the same one-call request as fragments.

Right now the Fragment.requestActivityResult helper takes requireActivity() cast to ComponentActivity and reads its activityResultRegistry. It registers a launcher under a "request_" key from a shared AtomicInteger, unregisters inside the callback, and launches right away. PermissionRequest only has a FragmentActivity, so it copies this pattern twice, once for RequestMultiplePermissions and once for StartActivityForResult, and keeps its own key counter. I want to move the body onto ComponentActivity and have the Fragment version forward to requireActivity(). That also drops the cast, because FragmentActivity is already a ComponentActivity. A separate activity-only copy would just repeat the duplication in another place. With this move, PermissionRequest can call the shared helper, and its nextKey and AtomicInteger can go.

Keys stay unique across both callers because a single counter now backs every request. Registering outside onCreate bypasses the LifecycleOwner-based register overload, so results depend on the activity staying alive. If it is recreated, the callback probably never fires, and that is true today as well. A test should pin three things down. Each request's callback runs exactly once. The launcher gets unregistered after its result. Two requests made together get distinct keys and receive their own results.